When creating or loading a stimulate (rewarded) ad throws, the exception is only logged. The listener never hears about it, so callers wait forever for a result. A thrown load should reach the listener as an ad failure, the same way other load failures do.

Today `load` first calls `recycle()`, then wraps the whole setup in a try block. That setup covers building the `IMimoNativeAdListener`, creating `mMimoNativeAd` and calling `load(buildRequest(upId, 10))`. The catch only does `Logger2.warn(TAG, "load exception:", e)`, and the comment above the try says outright that the listener gets no `onAdFailed` for these. So if anything in there throws, the caller's `mListener` is left hanging with no success and no failure. UI waiting on the ad never moves on.

The fix is to also call `mListener.onAdFailed` in the catch. I'll pass `AdError.ERROR_NO_AD.name()` so the caller sees an error value it already handles instead of a new one. I keep the log and update the comment to match. One thing still needs a look: whether `mListener` can be null at this point. If it can, the callback itself would throw. A test should force creation or loading to throw and assert that `onAdFailed` is called once with `ERROR_NO_AD`'s name.